Several methods store a result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis rule. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the load-imbalance remediation analysis, the method that finds candidate volumes to move assigns the result of RemediationStatsUtil.findPotentialVolumeWorkloadsForMove to sortedPotentialWorkloadsForMoveMap and then returns that local at once. The variable adds nothing, and static analysis flags the pattern. The same shape shows up in the policy-based event helper, the RootCauseMessages lookup, the IPC contention strategy and CTAUtils, so I am cleaning them up together.

I return the call directly rather than, say, suppressing the warning, because there is no side effect or later use in between. One thing to preserve: the variable name hinted that the map is in move order. The comment just above the call already says the filter returns candidates in move order and that iteration order matters, so that comment stays. Nothing else has to change. Existing tests should still pass unchanged; where practical, a test should pin down that the returned map's iteration order matches what the filter produced.